Several adapter and callback methods use vague parameter names. There is a bare `i` for positions and view types, and `position`/`type` where the values are really parent and child indices. Readers have to guess what each argument means. The names should say what they hold, with no change in behaviour.

In ChildAdapter, `onBindViewHolder` takes `int i`. It uses `i` to read the title, and it captures `i` in the click lambda, which calls `itemClickListener.childItem(parentPosition, i, getItem(i))`. The name hides that this is the adapter position. On the receiving side, the chat fragment's `childItem(int position, int type, String item)` uses names that suggest a type, when the values are a parent index and a child index. The same pattern shows up in TagAdapter, the home adapters, ExpertTaxAdapter and `TaxChatAdapter.onCreateViewHolder`, where `i` is actually a view type. So I am renaming throughout: `position` in bind methods, `viewType` in create, and `parentPosition`/`childPosition` or `parentPosition`/`tagPosition` in the callbacks.

This is a pure rename. The click still reports the bind-time index and looks the title up again at click time. I am leaving that behaviour alone, even though a call such as `getAdapterPosition()` would be an option. The lambda keeps capturing the parameter, which is effectively final, so it still compiles. No test is needed beyond a build, and existing click paths should behave the same.